The incense-burning screen ("烧香祈福") gets at its views through binding fields with one-letter names: b, c, d, i, j, k, l and m. Nobody can tell from the activity code which one is the burn button, the banner slot, the incense holder, the top bar or the custom-text label. The same naming affects other screens, such as the wooden-fish screen. The views should get descriptive ids so that the code reads for itself, while the screen behaves exactly as it does today. This matters because anyone maintaining or testing these screens has to keep checking the layout to learn what b or k means.

Today ShaoxActivity reaches every view through ActivityShaoxBinding fields named b, c, d, i, j, k, l and m. From how they are used, c goes to showBanner, l is the QMUITopBarLayout that gets the back button and the title, and i is the button that sets mode 1 and shows an ad before SetsxActivity opens. b sets mode 2 and toggles burning, which also flips its own text between "点击点燃香" and "点击停止燃香". j opens the input dialog, and k re-shows the style index read at startup. d is the FrameLayout whose children showItemLayout swaps out, and m is the TextView that gets the dialog text. The names carry no meaning, so every reader has to decode them again.

The cause is the ids in the layout XML. The binding class is generated from those ids, so renaming only the Kotlin references is impossible. I will rename the ids to snake_case names: burn_button, banner_container, incense_container, choose_button, write_button, reset_button, probably top_bar, and something like custom_text. View binding then exposes burnButton, bannerContainer, incenseContainer, chooseButton, writeButton, resetButton, topBar and customText. I could have kept the short ids and added comments or local aliases instead, but that leaves the tests and other callers still writing binding.b. Renaming at the source fixes every use at once.

One detail needs care. Both onAdClosed and toggleIcons use binding.i as the Handler host: the action is posted to it, toggleTick is posted with postDelayed at 400, and removeCallbacks is called on it when burning stops. After the rename this becomes binding.chooseButton. It has to be the same view in all three places, or removeCallbacks would miss the pending tick and that tick would still fire once after burning stops. I will keep it on chooseButton and update the onAdClosed comment so it names that view, rather than moving the host to burnButton in the middle of a rename. Behaviour should not change at all.

The same kind of short-id naming shows up in other screens. QiaoMuYuActivity uses g, e, f, c and h for the knock button, the fish area, the fish view, the banner and the top bar, and its layout ids and code will get the same treatment. Any other layout that reused ids such as b or c needs a check so that renaming an id in one XML file does not break a reference elsewhere. The R.id values are per-name and shared across layouts, so a stray findViewById(R.id.c) somewhere would stop compiling. The compiler will flag those, which is useful. The ids inside the item layouts, such as xl, sxy1 to sxy3 and sxd1, stay as they are.

The existing ShaoxActivityTest goes through binding fields, so it must move to the new names. That covers image() looking up views inside incenseContainer, the title check through topBar's inner topBar, and burnButton's clicks and text. It also covers chooseButton launching SetsxActivity, resetButton restoring the startup style, writeButton opening the dialog, and customText receiving "平安". None of the assertions should change, because they pin down that the behaviour is identical: the toasts, the button text, the visibility of sxy1, the sx_ic9 blink every 400 ms and its stop, and the dialog rejecting both empty text and text longer than 10 characters.

If these tests pass with only the field names changed, the rename is confirmed to be purely cosmetic. I will also run the QiaoMuYu tests, if any exist, to check the renamed knock and fish views there.